The withdrawal screen in DrawMoneyActivity is hard to follow because its variable names say little or say the wrong thing. The value worked out from the user's yCoin balance and shown in the tips text is stored in a field called `fee`. It is really the amount the user may withdraw, and the submit check uses it as the upper limit. The amount-input handling also uses one-letter or cryptic names such as `a`, `c`, `m` and `dms`. Please rename these so the code says what each value means. Behaviour must stay exactly as it is.

Right now showBankInfo takes UserInfoHelper.currentUser.yCoin, multiplies it by 0.08 and by 0.01, formats the result with "0.00", and stores it in the field `fee`. That string goes into tipsText. Later the submit handler rejects any requested amount greater than Double.parseDouble(fee). So the value is not a fee anywhere. It is the withdrawable ceiling, and the name `fee` invites someone to misread the comparison or "fix" it the wrong way. I'm renaming the field to `withdrawable` and the local Double to `withdrawableAmount`.

The text-change handler has the same problem on a smaller scale. `a` is the index of the decimal point, and it is used to cut input that has more than two digits after the dot. `m` is the input with its last character dropped, written back into moneyEdit with the cursor at the end. `c` is the parsed float checked against 79999.0f and against 0.0f to switch the submit background between pink and gray. I'll call these `dotIndex`, `trimmed` and `amount`. `m` is declared in two separate blocks, so both become `trimmed`. That is fine because each declaration lives in its own if-block.

In the click handler, `dms` is the parsed edit-text value. It is compared against 80, then 79999, then the withdrawable amount. It becomes `amount`. It sits inside an anonymous listener inside a different method from the float `amount`, so the two names cannot clash. I should still check that no outer field or captured variable named `amount` exists that the new local would shadow in a confusing way.

I'm only renaming, so every expression keeps its exact operators and constants. That includes the "0" + money prefix before parsing, the > 3 length test, the > 79999.0f, > 0.0f, < 80 and > 79999 bounds, and the string concatenations around the tips text. The empty Color.parseColor("") and empty setText("") calls are odd, and they are outside this task. I'm leaving them alone rather than mixing behaviour changes into a rename. Nothing else in the class should refer to `fee`, but I'll search the file to make sure every use is updated. The field is private, so no other class can depend on it.

A test should show the behaviour is unchanged. For a given yCoin, tipsText should show the same two-decimal figure as before. Typing a third decimal digit, or a value above 79999, should trim the last character. Submitting below 80, above 79999, or above the withdrawable figure should still bring up the same tips messages.